The dashboard fragment's refresh loop never stops. It runs for the life of the process, even after the fragment is destroyed, so each destroyed dashboard stays in memory and keeps scheduling updates against a fragment that is gone. The loop should end when the fragment is destroyed, and the lock should then be released so a later dashboard can start its own refresh. A second problem: a planning entry that crosses midnight, such as "23:00" to "01:00", never matches, so overnight schedules are never picked up. Such entries should match from their start time.

startRefreshTimer starts a worker that takes updateLock with tryLock and then loops forever. Each pass posts a view update and sleeps 15000 ms. An InterruptedException from the sleep is only logged and the loop carries on, so nothing can stop it. The finally block releases the lock only if the loop throws. The Runnable is anonymous and holds the fragment, so the fragment can never be collected. To fix this I need a handle on the winning thread and a way to stop it. In the worker, right after tryLock succeeds, I store Thread.currentThread() in a volatile field, refreshThread. In onDestroy I interrupt that thread if it is set. In the sleep's catch block I return instead of carrying on, which leaves the loop through the finally block and releases updateLock.

A flag checked once per pass would also work, but it would only be seen after up to 15 seconds of sleep. Interrupting wakes the sleep at once. I use onDestroy rather than onPause, because a pause is not the end of the fragment, and onPause keeps only its log line. Threads that lose tryLock never touch the field, so it only ever names a thread that won the lock. One edge case needs a look: if onDestroy runs before the worker sets the field, nothing gets interrupted. An update already posted may also still run after destroy. The javadoc and the sleep comment both need updating to match.

For planning lookup, the current test is that currentTime is at or after startTime and at or before endTime, compared as strings. A wrapping entry can never meet both conditions. I add an alternative: if finalTime compares below initialTime, being at or after the start is enough. That covers the span from the start to the end of the day only; the early-morning part after midnight still won't match, and I describe exactly that in the comment. Tests should check that "23:30" matches a "23:00" to "01:00" entry, that "22:00" does not, and that normal entries behave as before.